The issue screen's view model imports and uses a lifecycle holder type under an unclear single-letter name, `k`. Its observable state (audio playing, fetching, current position) and the public accessors that expose it are typed this way. Nobody reading or calling these accessors can tell what they return. The view model should instead refer to the standard AndroidX mutable LiveData type by its real name, and behave exactly as before.

Right now IssueViewModel imports `androidx.lifecycle.k` and builds three holders with it. `audioPlayingState` and `isFetching` start at false, and `currentPositionInfo` starts at a `PositionInfo` of 0 with an empty IntArray. The accessors `positionInfoLiveData()`, `fetchingState()` and `audioPlayingState()` also declare `k<...>` as their return type. That name says nothing about what the type is, and every caller inherits the confusion. Other classes in the project, such as PharmacyViewModel, DrugListViewModel, PharmacyServicesViewModel and SingleEventLiveData, use the same alias and are moving to `MutableLiveData` and `ViewModel`, so this file should follow.

The fix is to swap the import and use `MutableLiveData` in the three constructors and the three return types. The seed values stay the same. I am keeping the accessors typed as `MutableLiveData` rather than narrowing them to read-only `LiveData`. Narrowing would be tidier, but it changes the public surface, and callers may be setting values through these accessors. That would be a separate decision. This file already imports `ViewModel` by name, so nothing else in the header needs to change.

`currentPage()` still reads through `currentPositionInfo.d()!!`. That call is also unclear and needs a look to confirm it resolves to the value getter on `MutableLiveData`. If it does not, the file will not compile. Callers of the three accessors elsewhere need checking for the same kind of short-named calls. A test should pin down that each holder starts with its initial value, that `currentPage()` returns 0 before any page change, and that the accessors return the same instance the view model updates.